The membership card screen has three robustness problems. Each visit to the screen starts a fresh location lookup while the old one keeps running. The barcode loading indicator never goes away once a barcode image is finally produced. The mile animation can crash if user info is not available when it finishes. The screen should show the barcode cleanly, run one location lookup at a time, and not crash.

startLocating runs on every onStart, and when location permission is granted it assigns a new LocationFinder to locationFinder and calls requestLocation. The old instance is just dropped and never stopped, so it probably keeps delivering updates to this fragment and keeps the location provider busy. Before making the new one I stop the existing finder with stopLocating if it is non-null. That seems better than reusing the old instance, because creating a new one on each start is the established pattern. In the barcode code, a null barcodeBitmap makes barcodeLoading visible, but nothing hides it again. A later successful render leaves the spinner over the image, so I add the matching GONE branch.

In the mile display code, the scroll-to-bottom check compares mile against userInfo.totalMile. userInfo can probably be null by the time this runs, maybe after a failed or pending response, which would throw a NullPointerException. I guard with a null check rather than returning early, so the earlier mile updates still happen. Tests should cover several onStart calls with permission and check that each previous finder is stopped, a null bitmap followed by a valid one and check that the spinner is hidden, and reaching that branch with null userInfo without a crash.